Programs misbehave in two ways. A program name containing characters such as "&" or "<" is written raw into the XML sent to the device, so the payload breaks or the name gets mangled. Comparing two programs can also go wrong. Only some of the curve slots are checked for null, so a program with a missing curve can crash the comparison. A curve with fewer points than the other can count as equal, or can throw when it has more. Names should round-trip intact, and programs whose curves differ in shape should never compare as equal.

Right now `toXMLString` concatenates `programName` straight into the name element. Any markup character in a user-chosen name produces malformed or misread XML. The fix is to escape the name with `TextUtils.htmlEncode`, which is already used elsewhere in the data classes for this purpose. Escaping at serialization time, rather than restricting what users can type, keeps names flexible. The same escaping probably has to be applied wherever else a program name goes into a payload, such as the delete call, so the name the device sees stays consistent.

`compareProgram` null-checks `this.xCurve0` and `Target.xCurve1` for each colour. It then compares all four pairs of curves, so `this.xCurve1` or `Target.xCurve0` being null throws. I'll add the missing two checks per colour so that any absent curve yields false, not an exception.

`compareCurve` only walks this curve's points. It indexes the target at the same positions, so a longer `this` throws and a longer target passes silently when its prefix matches. Treating differing point counts as "not the same" up front is simpler and more honest than padding or truncating. I'll update the doc comment to say so.

Tests should cover:
- a name containing "&" and "<" serializing to escaped text;
- each of the four curve slots null on either side returning false;
- curves of unequal length comparing unequal in both directions;
- equal curves still comparing equal.